In the attendance archive list, a student row does not refresh when only the student's name or their per-day statuses change while the absent and total day counts stay the same. The row keeps showing stale data. Every real change should redraw the row.

The DiffUtil callback in AttendanceArchiveAdapter uses areContentsTheSame, which today compares only absentDays and totalSchoolDays. When a new list arrives where a student was renamed, or where one day's status moved from absent to another absent day, the counts match. DiffUtil then treats the item as unchanged, skips onBindViewHolder, and the row keeps the old name or the old day markers. The comment in place even says so.

I plan to compare name and dayStatusMap as well, using Objects.equals, so that null values are handled. For the map comparison to work, the value type has to implement equals sensibly, which I still need to check. The alternative is to trust identity or equals on StudentAttendanceSummary itself. That is riskier, because I don't know whether it overrides equals. A test should submit two lists with equal counts but a changed name, or a changed map entry, and assert that the row rebinds. A second test should confirm that identical contents still skip the rebind.